The flight list can only be narrowed by on-board function and year together, so there is no way to see all flights of a year, all flights in one function, or one function's flights in a single month. Imports and backups also cannot be merged: there is no way to find an existing flight by its sync id, so a newer copy cannot replace the stored one. The data layer needs these lookups, each returning flights newest first.

Today FlightDao offers getFlightsByFunctionAndYear, flight insert, update and delete, and insertPendingDeletion, but nothing else for narrowing or looking up. FlightDaoImpl routes each read through performSuspending with a query object such as FlightQuery, which carries a single argument plus a numeric selector, or FlightLambda for multi-argument queries. I follow that same pattern. Year-only and function-only become FlightQuery with selectors 3 and 4. Sync-id lookup becomes FlightQuery with selector 10, cast to a nullable Flight. Function-and-month-and-year goes through FlightLambda with three arguments. I still need to confirm that those selector values map to the right SQL in FlightQuery, and that each query orders by date descending. I also need to check that the month is matched as a zero-padded "03" string and the year as "2024". The list reads carry the existing unchecked-cast suppression.

The sync-id lookup exists mainly for FlightRepository.mergeFlight. When no stored flight matches, it inserts the incoming flight with id reset to 0. When one matches, it updates only if the incoming updatedAt is strictly newer, keeping the stored id. Tests should cover four cases: a missing sync id returns null rather than throwing, an equal timestamp leaves the stored row untouched, month filtering excludes the same month in other years, and results come back newest first.